The generated serializers in app.library, and the models they serialize, use opaque helpers for their null checks and equality checks: o2.j_2.e and o2.j_2.a. At each call site it is unclear what these do, and they hide the standard Kotlin runtime calls they stand for. Readers should see the familiar not-null parameter check and null-safe equality directly. Behaviour, including which default-valued fields are skipped on encode, must stay exactly the same.

SimilarResponseSerializer.serialize currently calls o2.j_2.e(similarResponse, "value") to reject a null argument. It then uses o2.j_2.a to compare fields with their defaults: status against "ready" and results against b2.u_2.d. A field is written only when shouldEncodeElementDefault returns true or the value differs from its default. From how they are used, e behaves like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual. I want the code to name those directly and import kotlin.jvm.internal.Intrinsics, so no reader has to work out what the helpers mean. I won't touch b2.u_2.d in this pass. It is probably the shared empty list, but renaming it is a separate question. Keeping the comparison against the same object keeps the skip logic identical.

The same swap has to happen in SectionSerializer, CatalogSerializer, SearchResponseSerializer and AlbumSerializer, and in SimilarResponse's constructor and equals. Other files probably use the helpers too, so I need to search the project for the rest. The one edge case is null handling. areEqual must treat two nulls as equal and must not throw, which matches how a is used here. A test should round-trip a SimilarResponse with status "ready" and an empty results list, and check that both fields are omitted unless defaults are forced and that they decode back to the same values. It should also pass null as the value and check that the same kind of exception as before is thrown.